The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in a second explicit cast to the same type. Class.cast already returns the correct type, so the extra cast is redundant noise, and IDEs and linters flag it. The code should read cleanly without it. How arguments are stored in bundles and saved-state handles must not change at all.

In RouteOpinionWebViewFragmentArgs, toBundle and the saved-state method pick a branch from whether RouteOpinionData is assignable to Parcelable, or whether the value is null. If neither applies, they try Serializable, and otherwise they throw UnsupportedOperationException. Each of the two non-throwing branches writes something like (Parcelable) Parcelable.class.cast(routeOpinionData). Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the outer cast does nothing. The same holds for Serializable. The reliance on cast returning null for a null argument also stays as it is.

The fix is to drop only the outer casts and leave the branching, keys, ordering and exception text alone. I could rewrite the whole thing as a plain typed cast or an instanceof check, but that would change the structure and risk subtle differences, such as which branch a null value takes. The same pattern also needs removing from OpinionFragmentDirections, WholeRouteMapFragmentDirections, MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs and probably other generated-style args classes, so the codebase stays consistent. Each call site still has to resolve to the same putParcelable or putSerializable overload, and the set call on SavedStateHandle has to be checked the same way. A test should round-trip a non-null value and a null value through toBundle and the saved-state method. It should assert that the "routeData" key holds the same object and that the null case is still stored under the key.